After a tag row is dragged to a new place in the tag settings list, tapping the row or its edit button acts on the wrong position. The listeners then report a stale index to the caller. A moved row should open and edit its own tag, wherever it now sits.

In onBindViewHolder, the click listeners for editView and itemView close over the `position` argument from bind time. The KDoc says so: the tag text is read from nameView when clicked, but the position is the bound one. When a row moves through moveItem, as a drag does, RecyclerView does not necessarily rebind the holder. The listeners keep passing the old index to onTagEditClick and onTagItemClick. Any caller that looks up tags by that index probably picks the wrong entry.

The fix is to read holder.adapterPosition inside each listener, so the index is taken at click time. Rebinding every row on each move is the other option, but it would be heavier and would fight the drag animation. adapterPosition can be NO_POSITION while an update is pending, so the callers may still need a check for that. I'll also update the KDoc. The test should move the first of two rows to index 1, lay the list out, tap the row at adapter position 1, and expect "work" in the started activity's "tag" extra.